The exclusive-fee test in ExclusiveFeeTest carries a temporary debugging wrapper around its wait for the "Installment dates cannot be in the past" toast. When the wait fails, the wrapper throws an AssertionError that dumps the latest toast, the toast count, the spinner selections and the installment row's fields. Now that the flakiness it was chasing is being addressed, the test should go back to a plain wait, so it reads cleanly like the rest of the suite.

Right now the test picks the end date 30 days out and clicks saveBtn. It then waits for the past-date toast inside a try/catch. On an AssertionError it rebuilds the error with a "DBG" message that pulls in ShadowToast's latest text and shown count, the studentsSpinner and courseSpinner selections, and the start date, end date and amount text from row 0 of installmentsRecycler. That was scaffolding for diagnosing a failure. It is one very long line and repeats the Fees.row lookup several times. It also obscures what the test asserts. The related row-lookup fix probably makes this diagnostic unnecessary: Batches.row now retries its layout until a view holder actually exists. I'll replace the whole block with the bare waitFor on the toast text. The timeout error from waitFor is enough.

The sequence stays the same: the save should be rejected while the start date is in the past, the start date is then moved to today, and the activity should finish. The assertion on the picker's minimum date stays untouched too. A test should still pin down that the toast appears before the corrected save succeeds. I should also run the neighbouring tests that changed with this, the dashboard and enquiry chat tests, to confirm the suite is stable without the debug output.